ProjectDownloadOptionsFragmentV2 and many other classes have plain constructors, so the DI graph cannot build them on its own. Each one needs a hand-written provider or cannot be created from its multibinding. The graph should be able to construct these classes directly from their constructors.

Today ProjectDownloadOptionsFragmentV2 takes DownloadOptionsEvents, PGFoundationContext, AnalyticsFacade and more through a primary constructor that has no injection annotation. The KDoc says it is bound into the user-scoped fragment multibinding under its FragmentKey through @ContributesMultibinding, and that the platform's no-argument instantiation cannot create it. For Dagger to actually supply that binding, it needs a constructor it can see. A separate @Provides method that repeats every argument would also work, but it duplicates the constructor and drifts as parameters change. So I mark the constructor with @Inject and import javax.inject.Inject.

The same fix applies across the codebase: RefreshTokenTimeManager, TagsRepository, AllFormsFragment, the Events subclasses and the Java ProjectsMapper get annotated constructors too. Any existing @Provides for these types probably has to go, or Dagger will report duplicate bindings. That needs a look. The test that matters is a build where the component graph compiles, and where the fragment factory can create this fragment by its key.